Library UI code looks up its localized strings through `CommonHelper.getString2` rather than `CommonHelper.getString`. Every screen should fetch these strings the same way, so there is one lookup path to maintain. Screens must still show the same labels, tips, dialog text and progress messages.

In `setPhotoSelectListener`, CustomPhotoSelectView sets the take-picture label, the album label and the tips text (the tips view is cast to `TextView`) through `CommonHelper.getString2(mContext, name)`. The same pattern appears in DeviceManageFragment, GalleryAdapter, SessionListAdapter, ThemeDetailFragment, ScanCodeFragment, PcLoginConfirmFragment and DeviceListAdapter. I want all of them to use `getString` with the same context and resource-name arguments. I'm switching each call site to `getString` rather than keeping a second helper that callers have to choose between. Whether `getString2` then gets deleted or kept still needs a look at CommonHelper and at any remaining callers.

My main risk is that `getString` resolves names differently from `getString2`. It might use another resource type or package, or behave differently when a name is missing. I should check that in CommonHelper before I rely on it. The names in use stay the same (`lib_select_photo_from_takepicture`, `lib_select_from_album`, `lib_photo_total_num_tips` here), so each one needs to exist where `getString` looks. A test should confirm that these three views show the expected localized text once the listener is set. The other touched screens need a spot-check too, including the `zxing_button_ok` key in the dialogs.